The Bluetooth message handler in the gold-card reader switches on bare numbers such as -99, -1, 90, 1, 17, 2, 18, 3, 19, 4, 20, 7 and 23. Nothing in the handler says which card operation a number stands for, or that the 17–23 group is the 4442-card form of the 1–7 group. That makes the handler hard to review and easy to break when the codes on the Bluetooth reader side change. I want each case to name the reader operation and card type it handles, with exactly the same routing and behaviour as today.

The handler in GoldCardReader reacts to each message code. -99 disconnects. -1 fails the step with "蓝牙超时". 90 checks the version and goes on to checkCardType only when obj is "1". 1 and 17 are the check step. 2 and 18 read data, and a non-byte[] or null obj counts as a read error. 3 and 19 write a changed second password to zone 2 or zone 3. 4 and 20 are another check. 7 and 23 test the retry counter: 102 cards accept "4", "3" or "2", and 4442 cards accept only "3" or "2". The pattern is that each 4442 code is the 102 code plus 16. The literals hide that, so a reader has to carry the mapping in their head.

The codes come from the Bluetooth reader, so the names belong in BTCardReader, next to where the messages are produced. I'll write each 4442 case as CARD4442 plus the base operation, for example CARD4442 + SWR102, and not give it a separate constant. That keeps the "same operation, other card" relationship visible and leaves one base name per operation. This is part of a wider cleanup of magic values. Elsewhere "100000" becomes HttpUtil.SUCCESS_CODE and 128 becomes a request-code name, so the handler should follow the same style.

Java needs switch labels to be compile-time constants. The BTCardReader fields therefore have to be static final ints with literal initialisers. I still need to check whether they already exist there or must be added. The values must match exactly. DISCONNECT is -99, TIMEOUT is -1, CHECKVERSION is 90, and CHK102, SRD102, SWR102, CSC102 and RSCT102 are 1, 2, 3, 4 and 7. CARD4442 must be 16 so that the sums come out at 17, 18, 19, 20 and 23. A wrong value would either fail to compile as a duplicate label or quietly send a message to the wrong branch. There is one case whose label I am not touching, the one that reports success whatever obj holds. Its value must not collide with any of the new names. I should also check whether the code that sends these messages still uses literals and should switch to the same names.

Nothing in the branch bodies changes. A test should send each of the listed codes to the handler and check that it reaches the same branch as before. Useful cases are 19 with differing passwords writing to zone 3, 23 rejecting "4", and 18 with a null obj reporting a read error.